The MIDlet's static self-reference is named `b`, which says nothing about what it is. New headless tests need to reach the running MIDlet by a readable name to check that it quits, saves the profile and releases its sounds. SaveManager has to follow that naming, or the build breaks.

SaveManager reaches the running MIDlet through `MidpMain.b` to read the "MIDlet-Name" app property. It does this in load() and again in the save path. It appends saveFileName to that property to build the record store name. The field name `b` is unclear. The new tests (Game, QuitTest, ProfileTest, SoundsTest) refer to `MidpMain.instance`, both to detect a running MIDlet and to ask MIDletBridge for its context. So the field becomes `instance` in MidpMain, and every reader has to follow. SaveManager only needs its two uses swapped. The store name and what the code does stay the same.

I could add an accessor and keep `b`, but two names for one reference only adds confusion. A plain rename keeps it a single static field. Other references to `b` across the project still need a look so the build stays clean. ProfileTest should pin this down: set the profile fields, exit with the left soft key, reset, call load(), and check that each value comes back. That proves save and load still agree on the record store name.